In the embedded office editor, the workbench never learns that a document has been modified. Editing a text document does not mark the view dirty, so closing it does not offer to save, and changes can be lost. The office in use sends modified-state changes as Boolean values and only to listeners of the command name, and the current modified-status hookup misses both. Separately, setting the zoom on a text view does nothing, because its controller has a property set that lacks the zoom.

The modified-state listener registers through an OfficeCommand built from the numeric slot 5584. Its statusChanged only forwards states whose toString ends in "*", and it forwards them asynchronously to the SWT display thread. The office here delivers slot 5584 changes only to listeners registered under the command name, and it reports the state as a Boolean for both true and false. So the numeric registration probably never hears anything, and even if it did, a Boolean's text never ends in "*", so the update would be dropped. I will build a URL for ".uno:ModifiedStatus", run it through mURLTransformer.parseStrict, query the dispatch provider for it, and add the listener directly. I keep the "*" check so any text states still pass, but I let every Boolean through, because both values matter: a save should clear dirtiness. queryDispatch can return null, so I only add the listener when there is a dispatch, and I store the result, possibly null, in mModifiedDisp as before. Whatever later removes the listener from mModifiedDisp still needs a look, because it now holds a plain XDispatch, and removal should use the same URL.

The view side has to fire PROP_DIRTY from a document-modified listener so the workbench offers to save on close. The focus listener also needs a null check on getView(), because the office may return focus while the frame closes after the viewer has dropped its view.

For zoom, the code falls back to view settings only when the controller has no XPropertySet at all. The text view's controller has one without ZoomType, so I also fall back when getPropertySetInfo does not have "ZoomType". Tests should check that a text edit fires a dirty change, that a save clears it, and that zoom applies on a text view.